SignatureReader compares the SDK level and passes package flags as bare numbers (28, 134217728, 64), and comments are the only thing explaining what they mean. The code should name these values through the platform constants, so readers and lint can check it, while its behaviour stays exactly the same.

SignatureReader picks between two paths by SDK level. At 28 and above it calls getPackageInfo with 134217728, reads signingInfo, and returns the APK content signers, or an empty list when either is null. Below 28 it passes 64 and reads the older signatures field. Only the comments say that 28 is P and that the flags are GET_SIGNING_CERTIFICATES and GET_SIGNATURES. Lint and the IDE cannot see through the literals. I'll replace them with Build.VERSION_CODES.P, PackageManager.GET_SIGNING_CERTIFICATES and PackageManager.GET_SIGNATURES and drop the comments, which now just repeat the names.

The constants have the same values, so the threshold and flags do not change. The null-to-empty-list handling and the comment about SigningInfo stay as they are. I still need to confirm that Build and PackageManager are imported in this file. This is only a rename, so a test only needs to pin the existing behaviour: on both sides of P, the signer list comes back and the nulls become empty lists. The same cleanup is going into other classes with similar literals.